Tapping the public-account row on the preparation screen when the official account id is empty shows the "后台未配置" toast, but it still copies an empty string and then goes on as if a real id were copied. With no id configured, only the not-configured toast should appear.

Right now the click handler on publicLayout checks TextUtils.isEmpty on preparation?.officialAccount?.id and shows the "后台未配置" toast. Then a separate safe-call let runs for any non-null id. An empty string passes that null check, so StudyUtils.copy is handed "" whenever the fragment is attached. The follow-up toast and the delayed launch in that block fire as well, right after the user has been told nothing is configured.

The smallest fix is to put takeIf { it.isNotEmpty() } before the let. Then the copy block runs only for a real id, and the empty case stops after the warning toast. I could fold everything into an if/else on the isEmpty check, but keeping the existing shape changes less. The comment above the check needs updating to match. A test should cover three cases: a null id, an empty id and a non-empty id. For null and empty, only the warning appears and no copy happens. For a non-empty id, there is no warning and the copy block runs.